When a captured photo cannot be written to storage, the app still lists it among the photos and inserts it into the system gallery, and the user gets no feedback. A failed save should not show up anywhere, and the user should be told that saving failed.

Today `saveImage` swallows `FileNotFoundException` and returns the `File` anyway, so the capture path in `MainActivity` adds it with `addPhoto` and goes on to insert a gallery entry for a file that probably doesn't exist. The stream is also never closed, and a write error other than file-not-found isn't caught at all. I'm making `saveImage` return a nullable `File`, closing the stream with `use`, and catching `IOException` to return null. A sentinel or a rethrown exception would also work. Null fits Kotlin's nullable types, though, and keeps the caller's control flow short.

In the capture block I only call `addPhoto` when the file is non-null. The main-thread callback still runs either way, so `displayImage` is called and the capture button is re-enabled. On failure it also shows a long Toast, "Failed to save the photo". After that callback is posted, I return early from `execute` before building the `ContentValues`, so nothing reaches the content resolver. The test forces a failure by putting a plain file where the folder should be. It then checks that the file count is zero, that there are no insert statements, that the button is enabled, and that the toast text matches.